Controllers and services still expose Java-style getter methods such as getPageController(), getDialogRouter() and navigator(). Kotlin callers have to go through these accessor calls. The codebase should use idiomatic Kotlin properties so call sites read naturally and stay consistent across controllers.

In ArticleDetailsController, the anonymous listener's onArticleClicked, onSourceClicked and onArticleShared each call getPageController() and then openArticle, openHomeFeedSection or openArticlePage with dialogRouter. dialogRouter is already read as a property there, so the two styles are mixed. The accessors on BaseController and related classes are being turned into Kotlin properties. getActivityAsBase and getActivityAsMain become vals, initialArg becomes an overridable property, and ServiceLocator exposes navigator and serviceManager the same way. So pageController should be read as a property as well.

Only the call sites change. Each handler makes the same call it made before, so behavior should not change. The other controllers that call getPageController(), getDialogRouter() or navigator() have to move over at the same time, or they will probably stop compiling. Any Java callers still need a look, since they would see getPageController() rather than the property name. A compile plus the existing navigation tests should be enough here. No new test is needed.